The image-loading calls in the post list adapter, and in many other adapters and views, chain Glide options through unclear short method names such as fR, a and b. Nobody can tell what they do. The calls should read as the standard Glide request API, so the image-loading code can be understood and maintained safely.

The post cover load builds a `RequestBuilder<Drawable>` from `post.getPostCoverPath()`. It applies `RequestOptions` with `fR()`, `centerCrop()`, `picture_default` as both placeholder and error, and `a(...)`, which picks `columnCornerTransform` or `cornerTransform` depending on `columnItem`. It then calls `builder.b(...)` with a `PostCoverLoadListener` that receives this holder. Going by where these calls sit and what they take, `fR` should be `dontAnimate`, `a` should be `transform`, and `b` should be `listener`. I rename each one in place and keep the argument order and the chain order, so behaviour stays as it is.

I could pull the repeated option chain into a shared helper, but the placeholders and transforms differ from site to site. Renaming at each call site keeps the risk small. The other adapters and views get the same treatment, and any `c_2` and `h_2` imports become `Glide` and `RequestOptions`. Whether `centerCrop()` still holds once `transform(...)` follows it needs a separate look. After this, the code should compile. A test should confirm the cover request disables animation, uses the `picture_default` placeholder and error image, chooses the corner transform by `columnItem`, and attaches the listener.